In RealCallInvite and its sibling request wrappers, the failure message returned to callers sits in a local variable called `s`. The name says nothing about what the variable holds. Give it a descriptive name so the error path is easier to read and maintain, with no change in behaviour.

In `invoke()`, RealCallInvite declares `var s = ""`. In the catch path, when the exception is not a CancellationException, it assigns a `when` result to `s`. The listed connection-level types (StreamResetException, UnknownHostException, SocketTimeoutException, ConnectException and the rest) map to the `app_check_network` string. Other exceptions pass on their own message, or "" when it is null. The method then returns `ApiResult.Failure(ApiException(s))`. When the exception is a CancellationException, `s` stays "". The one-letter name hides the fact that this string is what the user finally sees.

I'll rename it to `errorMessage` at the declaration, the assignment and the `ApiException` argument. RealCallUntyped, RealCallFinish and RealCallObject2 repeat the same pattern, so I'll rename it the same way there and keep them consistent. The other wrappers probably need checking too. This is a pure rename, so no test needs to change. Existing tests of the failure message for network and null-message exceptions should still pass.